Several generated data-binding classes, including the detail screen binding, call helpers with unclear names for loading drawables, setting image drawables, setting text and backgrounds, and turning colours into tint lists. They also cast observed fields to a LiveData type with an unclear name. This makes the binding code hard to read and review, and ties it to classes that nobody recognises. I want these classes to use the standard AndroidX data-binding adapters, the AppCompat resource loader and MutableLiveData. What each screen shows, and when it updates, must stay exactly the same.

In the detail binding, executeBindings picks two check-icon drawables and two tints from viewModelSelectedGet. When the flag is true, the second icon gets drawable 2131231143 tinted colorPrimary and the first gets ic_not_selected tinted secondaryText. When it is false, they swap. The drawables are loaded through d.a_2.b(context, id). Under the 0x188 mask they are applied with r3.c_2.a, and the tints go through r3.b_2.a into setImageTintList only when getBuildSdkInt() is at least 21. The three summary texts are set with r3.e_2.d under masks 0x1a0, 0x182 and 0x181. In onFieldChange, fields 0, 2 and 6 are cast to androidx.lifecycle.h0_2, and the matching onChange methods take that type as well.

None of these names says what it does, so a reader has to guess from the call shapes. The shapes are clear enough. A (Context, int) call returns a Drawable, which is what AppCompatResources.getDrawable does. An (ImageView, Drawable) call matches ImageViewBindingAdapter.setImageDrawable. An int that becomes a ColorStateList is Converters.convertColorToColorStateList. A (TextView, CharSequence) call is TextViewBindingAdapter.setText. In the other bindings, r3.f_2.a is called with (View, Drawable) and is used for tab backgrounds, which matches ViewBindingAdapter.setBackground. The LiveData fields are observed values of a single type argument, so the type is MutableLiveData. I still need to confirm that this mapping is right for every helper. One check is that TextViewBindingAdapter.setText skips the call when the text has not changed, and the current helper probably behaves the same way, but I should verify it.

I could keep the odd classes and add readable wrappers around them, or rename them in place. That would leave an extra layer that nobody else knows. The generated code normally calls the library adapters directly, so calling them directly with explicit imports at the top of each file is the simplest result. It also means the code builds against the published AndroidX artifacts.

Several details must not change. The literal 2131231143 stays as it is. I do not have a readable resource name for it, and swapping in a guessed R field could point at the wrong drawable. The API 21 guard around the tint calls stays, so older devices still get drawable changes without tint. Null drawables and null text must still pass through, and the standard adapters accept null. The dirty-flag masks and the mDirtyFlags bits set in each onChange method stay untouched. The new MutableLiveData type must match the field types declared on BaseDetailBinding and the objects passed to updateRegistration. That still needs a look, because a mismatch would show up as a ClassCastException at runtime rather than a compile error if the parameters are declared loosely.

The same substitutions are needed in the other binding classes. MemberHomeBinding loads its membership icon and sets text this way. UserTabBinding uses the helpers for its tab backgrounds and arrow image. AiQuestionTabBinding uses them for the tab label background and text. BotItemBindingImpl uses them for the select view drawable. Any remaining binding that references d.a_2, the r3 helpers or h0_2 should be found by searching and converted in the same way, so that no stray references are left.

A test should build the detail binding with a view model and toggle the selected flag. It should then check that the two icons swap drawables and, on API 21 and above, that their tint lists swap between colorPrimary and secondaryText. It should also check that each summary TextView shows its bound value after the matching field changes, and that posting to each MutableLiveData marks the expected dirty bit and triggers a rebind. A compile check across all converted bindings will catch any leftover references to the old helpers.